The VIP horizontal card still fetches its dramas through queryDramas, RxTransformer.schedulers and OnHttpStateListener, while the other feed cards are moving to one request path and listener type. Bring this card onto the same path so drama loading behaves the same across the app.

Right now VipsHorizontalCardImpl asks BirdApiService for the first page of at most 5 dramas, filtered by the ids in ConfigIndexVipRecommend. It calls queryDramas with cache headers, composes RxTransformer.schedulers and subscribes with an OnHttpStateListener from the utils package. Its onFailure override deliberately leaves the container alone, so rows that are already shown stay on screen. The sibling cards (FeedGridCardImpl, FeedIndexDynamicCardImpl, SearchRecommendCardImpl) and the TV search and detail fragments are switching to getDramaList, RxTransformer.defaultTransformer() and OnHttpListener in com.galvivo.net. This card's separate entry point and listener type probably stop existing, so I have to move it too.

The change is a rename of the call, transformer and listener. Params and the callback bodies stay the same. I still need to check that OnHttpListener has an onFailure(Throwable) that returns boolean with the same meaning, because that is what keeps existing rows on failure. I also need to confirm that getDramaList accepts this map of mixed value types. A test should pin that a failed request leaves the container untouched, and that a successful one shows at most five VIP dramas.